The Facebook score-parsing code is hard to read because of unclear and misspelled local names. "nesturl" holds the paging object, not a URL. "arUpdatedtime" holds the array of posts. "getonlynumbers" holds the collected digits. "Jobj" is a vague parameter name. Similar names appear in the worldwide score parser, the splash-screen URL builder, and the worldwide-update callback and its implementer. I want clear names that say what each value holds, so the parsing logic is easier to follow and review. Behaviour must stay exactly the same.

In this parser, both feed-reading methods pull the "data" array and walk each post. For posts whose message starts with FruitCocktailActivity.FB_Wall_Message, the second one builds a string of every digit in the message, in two places, and parses it into an int. Posts that fail to parse are skipped. Each method then reads the "paging" object to decide whether there is a "next" link. The code works, but the names mislead. "nesturl" reads like a URL but is a JSONObject. "arUpdatedtime" suggests timestamps when it is the post list. "getonlynumbers" reads like a method name. "Jobj" in isNext says nothing about what it receives.

My plan is a pure rename. The paging holder becomes pagingObject, both as a local and as the isNext parameter. The post array becomes posts, and the digit accumulator becomes digits. I am deliberately not restructuring anything, even though the code suggests it. The two digit-gathering blocks are near-identical, and WorldWideScoreParser repeats the same shape, so a shared helper is tempting. But folding them together would mix a behavioural refactor into a naming cleanup. It would also make it harder to check that nothing moved. The existing comments about a missing "paging" key throwing, and about digits being gathered from the whole message, stay accurate after the rename, so I leave them alone.

I need to check for collisions. In the second method the key is passed as a variable named paging, so pagingObject sits next to it without shadowing. The two digits declarations are in separate blocks, so they don't clash. The isNext parameter and the caller's local share the name pagingObject, but they are in different scopes. I should still confirm that the class has no field called posts, digits or pagingObject, because a local with that name would quietly shadow it. IDurl and url keep their names, since they are fields used elsewhere.

The same cleanup belongs in the sibling code, so the naming is consistent. WorldWideScoreParser gets the same three renames. In HttpContent, the em-prefixed locale variables become deviceLanguage, localeCountry and deviceCountry. The OnNotifyUpdateWorldwide parameter "arrertValues" becomes arrValues, and ScoresActivity's override should match. Parameter names don't affect the override, but matching them avoids confusion. The misspelled "valuesStor" in FacebookValueArrayList becomes valuesStore. None of these change signatures or types, so callers are unaffected.

Since the intent is zero behaviour change, the main check is that everything compiles. A test should then feed both parsers a fixed feed JSON and confirm that the results are identical to what the current code produces. The fixture should include a matching post with digits, a matching post with no digits (skipped), a page with a "next" link, and a page without one. The resulting score list, the url or IDurl value, and the "check" entries added to feedlist should all be the same. For the splash URL, a test with a known default locale should confirm that the same prefix-LANGUAGE-COUNTRY/ string still comes out.